The profile switcher dialog fragment no longer fits the code around it. The MVI view-model base and its provider, the coroutine helpers, the nav bar view and the switcher's view-model and UI contract have all moved on. The fragment still uses their older names and shapes, so the sign-in module will not build. The screen should compile again against the current APIs and keep behaving the same. It should show the active profile and the other profiles, support deletion mode, and send the same intentions on each tap. A missing image path should show the fallback picture instead of being passed to the bitmap loader.

The fragment wires its `Ui` class to `SwitchProfileViewModel` in an `init` block. It launches on `viewLifecycleScope` and collects `state` and `sideEffects` with an internal `launchIn` extension. Then it holds the scope open with `job.join()`. Every user action goes through `viewModel.send(...)`. The view model comes from `MviViewModelProvider.of(...).viewModel`. Views are looked up with `findViewById`. The nav bar menu is handled through `optionsMenu()` and `menu(R.menu...)` calls on `IdentityNavBar`.

None of that matches the current surroundings. `IntentionViewModel` is now typed Intention, State, SideEffect. I need to confirm that the base class exposes `states` and `dispatch`, and that the provider offers `forFragment` and `model`; those are the names I intend to switch to. `viewLifecycleScope` is probably a function now, so I call `viewLifecycleScope()` and use `launchWhenCreated`. This keeps rendering gated on the lifecycle, and `job.join()` still keeps the block alive. The internal `launchIn` import goes away in favour of kotlinx's `flow.launchIn`. That is the same operation, and I'd rather not keep a local duplicate.

`IdentityNavBar` is a `MaterialToolbar` and is being simplified. It no longer uses a custom font, takes colours from `getColorOr` and uses `darkenDefault`. The custom menu helpers are probably gone, and the standard toolbar API already covers them. So I use `navBar.menu.findItem(...)` to toggle the delete menu item and `inflateMenu(...)` in the `Ui` init block. That beats adding new wrappers back onto the view. The plural string used for the done button's content description moves to the new resource id `R.plurals.a`. The `SwitchProfileUi` interface is now documented around heading, delete button, subheading, active image and a list with `allowDeletion`. The overrides here already use `setHeading`, `setDeleteButton` and `setActiveUserImage`, so they line up with it. I should still check the rest of the overrides against the interface.

There is one real behaviour point in `setActiveUserImage`. `localImagePath` is nullable, and today it is handed straight to `utils.loadBitmap`. I guard it with `?.let` so a null path never reaches the loader and the bitmap stays null. The existing `else` branch then takes over. The click listeners for deletion mode and for normal switching stay as they are apart from the `dispatch` rename.

View lookups move to `requireViewById`. A missing id then fails at construction with a clear error instead of a later null dereference. The catch is that the platform `View.requireViewById` needs API 28. I still need to look at the module's minSdk, or confirm that a project extension with that name exists, before relying on it. The view model also changes on its own side. It now observes `observeActiveProfile`/`observeProfiles` and drops the active-filter and last-used sort. That doesn't touch this file's code, but it affects what `showProfiles` receives.

A test should pin down a few things. Each tap dispatches the expected intention: mark for deletion from the delete icon or from the active image in deletion mode, switch profile otherwise, delete from the done button, allow deletion from the menu item, and cancel or return-to-password from navigation. A null image path must not call `loadBitmap`. `setDeletionMode(true, n)` must hide the menu item, show the done button and pick the deletion title, and `false` must reverse all three. Dismissing must both close the dialog and dispatch `ProfileSwitcherDismissed`.